The bookmark-removal coroutine still imports and calls the old DeleteThoughtBookmarkCoroutine class from app.actions, passing a null second argument. The actions layer now exposes this call in a different form. Removing a bookmark should keep working against it, with the same failure behaviour as before.

Right now DeleteBookmarkCoroutine checks that the user repository is non-null. It then hands withIO an instance of DeleteThoughtBookmarkCoroutine built with thoughtId and null. Only after that returns does it remove the matching thought from viewModel.thoughtLiveData through MatchThoughtId. The delete action in app.actions is now meant to be a lowercase deleteThoughtBookmarkCoroutine that takes just the thought id. GetMyBookmarksCoroutine is moving the same way, to getMyBookmarksCoroutine called inside a lambda. So the import and the call here have to follow. I pass a lambda to withIO rather than an object, which is how the sibling now calls withIOThenMainCached. The null second argument goes away because the new call takes only the id.

The ordering must not change. requireNotNull stays first, and its IllegalArgumentException still escapes the NetworkException handler. The removal still runs only after the delete returns, so a network failure leaves the list intact. I should check that withIO has an overload that takes a suspend lambda. A test should pin down that the thought is removed on success and stays in the list when a NetworkException is thrown.